On the login screen, tapping the eye icon to reveal the password does not show the characters as normal visible text. Separately, when the phone number or password check fails, the login button only looks greyed out but can still be tapped. Both should behave as they appear.

When `isCiphertext` is true, the show-password click handler calls `etPassword.setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag with no input class is not a valid input type, so the field probably doesn't switch to plain visible text. I'll combine it with `TYPE_CLASS_TEXT`. The else branch that re-hides the password likely needs the same class flag, so I'll check it too.

In the text watcher, both "grey out" branches only set `ivCorrect` to GONE and swap the background to `btn_solid_bg_disable_100`. `btnLogin` stays enabled, so a tap can still start a login with a short number or an invalid password. I'll call `setEnabled(false)` next to each background change, not just change the drawable. Then whatever path turns the button back on, probably in or after `checkLoginPassword`, has to call `setEnabled(true)` or the button never comes back. A test should check `isEnabled()` on `btnLogin` for a short number, for a valid number with a bad password, and after the input is corrected. It should also check the input type after toggling the eye icon twice.